The boolean passed through buildDeviceInfo is named isAnon in EventDispatcher2 and just flag in ArrayEventRunnable. Neither name matches what callers pass, which is whether device info should be included. Readers can easily misread its meaning. Clearer names are wanted, with no change in behaviour.

Today the EventDispatcher2 override of buildDeviceInfo takes a boolean called isAnon and hands it unchanged to super.buildDeviceInfo. ArrayEventRunnable stores the same value in a field called flag and passes it as that argument. Its constructor already calls the incoming parameter deviceInfo, so the caller's intent is clearly "include device info". isAnon suggests the opposite, or at least something else, and flag says nothing at all. I will rename the override's parameter and the runnable's field to includeDevice. The value then keeps one name all the way from the runnable's field down to the base call. I am not inverting or reinterpreting the value, only renaming it, so every call site stays the same.

The parameter in the DeviceInfoBuilder declaration probably carries the old name too, and it should be renamed to match. Other overrides and callers still need a look, so that no isAnon remains with the old meaning. Because this is purely a rename, behaviour should not change. A test should pin that the boolean given to ArrayEventRunnable still reaches super.buildDeviceInfo unchanged, and that the resulting bundle is the same as before.